Calling the Google analytics backend's ecommerce tracking from the game thread right after init can fail or lose the hits. The tracker is created on the UI thread, but this call uses it straight away on the caller's thread. It should be ordered after the init like the other tracking calls, so that purchase and item hits always arrive.

In AnalyticsBackendGoogle, trackEcommerceEvent builds the transaction and item hits and calls mTracker.send on whatever thread called it. Its own comment says this is unlike the other sending methods, which post to the UI thread. Init probably posts tracker creation to the UI thread too. So if a game thread calls init and then trackEcommercEvent at once, mTracker may not exist yet. I could add a null check or some locking, but the simpler fix, and the one that matches the other methods, is to keep the debug logging on the caller's thread and move both hit builds and sends into a Runnable passed to Application.getInstance().runOnUiThread. Then the work is queued behind the posted init. The captured parameters are already final, so the Runnable can use them, and the tracker is reached through the backend instance.

The test should reproduce the real ordering: on a separate thread, init a module with a google.application.identifier and then call trackEcommercEvent straight away. It should join that thread, dispose the module, and check that exactly the transaction hit and then the item hit were recorded. Their expected content stays as before, including revenue as quantity times price and tax and shipping at zero.